The Apollo client wrapper declares every query and mutation result as `l_2<...>`, and it imports that type from `rx`. The related service interfaces do the same with `l_2` and `d`. These names tell a reader nothing, and they hide the fact that each method returns a single-value RxJava stream or a completion signal. Callers have to guess the semantics, and the types don't match how the rest of the codebase talks about RxJava. The public signatures should use the real RxJava type names, so the return contracts are clear and consistent, with no change in runtime behaviour.

Right now each public method on `RxApolloClient` that does not return `Completable` returns `l_2<T>`. That covers `getEducationalAlert`, `getContent`, `getTransferInfo`, `getUnauthedAppConfiguration`, the venue lookup, `getAmenityFilters`, `getEventAlerts`, `searchLocations`, the account-termination mutation, `checkFeatures`, `mutateForSuccess`, `mutateSection`, `getContentFeed` and the content-feed-screen query. The values come from `apolloUtility.query(...)` or `apolloUtility.mutate(...)` and are then mapped. The file already imports `rx.Completable` and uses `.toCompletable()` in some places, so it mixes readable names with this opaque one. I don't know why the name `l_2` is used. Its behaviour, though, is exactly that of RxJava 1's `Single`: each call emits one mapped value or an error. The code depends on that directly. `getContent` throws inside `map` so that a missing section reaches the subscriber as an error.

The fix is to spell the type as `rx.Single` in the import and in every signature. No logic changes. The mappers, the fixed endpoints (`AGraphql` for transfer info, `UGraphql` for unauthed config), the null-to-false fallback in `mutateForSuccess` and the ordering of the performance-inspector event all stay as they are. I could have added a typealias from `l_2` to `Single` to keep the diff small. That would keep the confusing name alive, and readers would still have to resolve it, so renaming at the source is the better choice. The `u.k_2` import has an equally unclear name. Its role in this file still needs a look, and I'll leave it alone for now so this pass stays scoped to the Rx return types.

This change is only sound if `l_2` and `Single` really are the same type. If they were distinct, callers would break and `apolloUtility.query`'s return type would stop lining up. So `ApolloNetworkClient`'s `query`/`mutate` declarations also need to be written in terms of `Single`, or at least checked that they already are, so `.map` still returns `Single<R>`. The same holds for `.toCompletable()` on the methods that already return `Completable`.

The interfaces beside this class get the same treatment so the vocabulary stays consistent. `ApiService` has properties such as `userInfo` and `cards`, and methods such as `getActivity`, `uploadAvatar` and `verifyPhoneCode`. `AuthService` has `isUserLoggedIn`, `sessionCredentials`, and `login`/`logOut` and friends, which currently return `d` and should return `Completable`. `CloudMessagingService.fetchToken` and its implementation change too, and `CAEBatchRepository.getBatches` switches from `l_2.fromCallable` to `Single.fromCallable`. In that repository the deferred-on-subscribe behaviour has to stay exactly as it is. The map fragment has similar opaque Google Maps names, such as `j_2`, `c_2` and `d`, which map cleanly onto `SupportMapFragment`, `ClusterManager` and `MarkerOptions`. Other unclear calls in that file, like `o(...)`, `U(...)` and `ua.c_2`, stay as they are for now. Every implementer and mock of these interfaces has to compile against the new signatures, and I still need to go through them.

There are some edge cases to watch. `RxApolloClient` is `open`, and so are several of its methods (`getContent`, `searchLocations`, `mutateForSuccess`, `mutateSection`, `getContentFeed`). Any subclass or test double that overrides them has to change its return type as well. Nullable generics such as `Single<String?>` for `ID` must keep their nullability. `Single<List<...>>` results that fall back to `emptyList()` should keep that fallback.

Tests should lock in behaviour rather than the renaming. `getContent` should still emit an error when the section is missing. `mutateForSuccess` should emit `false` when the payload or its success flag is null. `getAmenityFilters` should emit an empty list when there are no filters. `getBatches` should do nothing until subscribed. A compile-level check that the mocks in existing tests still satisfy the interfaces would catch any signature I miss.